When a live DASH stream is loaded straight away, playback can begin at the wrong live position. The wall-clock synchronization may still be running, and the player then locks in an unsynchronized clock for the whole session. With a time source that is behind real time, playback should start where the synchronized clock says the live edge is, even if the synchronization finishes a little after loading begins.

Today, for a dynamic manifest, our DashManifestParser override replaces the manifest's UTC timing with a "urn:mpeg:dash:utc:direct:2014" element. The element is built from the time delegate's current time, and when no delegate applies it falls back to the manifest's own utcTiming. If the clock sync service is still probing its source at that moment, the delegate reports an offset that is not yet synchronized. ExoPlayer keeps the clock taken from a source's first manifest, so later refreshes cannot correct it. The first dynamic manifest is therefore the only place where waiting pays off.

I plan to add awaitSynchronization to DashMediaSourceTimeDelegate and to ClockSource. BitmovinTimeSource forwards it only when the clock service is running, and LiveSynchronizer waits on its SourceProbe for at most 2000 ms. SourceProbe holds a ReentrantLock while it synchronizes, and a waiter uses tryLock with a timeout, so a slow source cannot block parsing for long. In the parser, a firstManifest flag makes only the first dynamic manifest wait. This matters because manifest refreshes must not stall on every sync. The test uses a time source that runs 20 s behind and answers after 1 s, loads at once, and expects the first chunk to be about 19 s from the live position.